The income comparison screen is hard to read because much of it looks copied from the expense screen. Preference values are held in variables called "expense", the split start date sits in an array named `s`, the column chart is called `pie`, and the loop over month labels calls each key a "year". A comment also says the bar order is unspecified, which may no longer match how the comparison data is built. I want names and comments that describe what the code really does, in both comparison screens, so the next person is not misled. Behaviour should stay exactly as it is.

The income comparison activity reads the "StartIncome" and "EndIncome" preferences twice: once to fill the start and end month labels, and once in the chart setup. Each time the strings go into `startExpenseTxt` and `endExpenseTxt`. In the chart method the end string is split into `incomeYearMonth`, but the start string is split into a bare `s`. The chart comes from `AnyChart.column()` yet is stored in a variable called `pie`. The loop over `db.getCompareMonths("1", ...)` names each key `year` and adds it as the label of a `ValueDataEntry`, even though the keys are the month labels shown under the bars. None of this is a bug, but every one of these names points a reader the wrong way.

The cause is plain copy-and-rename drift. The expense screen uses the same shape with `pie` and `year`, and this screen took over the expense variable names without changing them. I will rename in place: `startIncomeTxt` and `endIncomeTxt` in both places they appear, `incomeYearMonthStart` beside the existing `incomeYearMonth`, `columnChart` for the chart, and `month` for the loop key. I considered pulling the duplicated preference reads, or the chart-building code shared with CompareExpenses, into one helper. That would change structure and widen the review for a task that is only about clarity, so I am leaving the structure alone. I will also give CompareExpenses the same `columnChart` and `month` names so the two screens keep reading alike.

The comment on bar order needs care. The current comment says HashMap iteration is unspecified and the bars may not come out in month order. I want to replace it with a note that `getCompareMonths` fills a LinkedHashMap, so the bars follow its months in time order. That is only true if the database method really builds a LinkedHashMap and inserts keys chronologically. I still need to check that method, and probably adjust it in the same piece of work, before I write the new comment in either screen. The declared type here stays `HashMap<String, Double>`, which is fine, because a LinkedHashMap is a HashMap.

The edge cases stay as they are. The split with limit 2 still turns "2020-12" into year and month, and a stored string without "-" still throws on index 1, as the existing comment warns. The defaults "2020-1" and "2020-12" are untouched, `totalIncome` is still reset to 0 and summed over every entry, and the colour "#275b91", the labels, the animation and the hidden y-axis are all unchanged. The total does not depend on iteration order in any case.

A test should show that behaviour is identical. For a fixed set of income records and stored start and end dates, the screen should show the same total, prefixed with `Dashboard.currency`, and the same set of bar labels and values as before. It should still pass "1" to select income. If `getCompareMonths` is confirmed to return keys in insertion order, a test on that method should also fix the chronological order of the keys across a year boundary, so the new comment stays true.